The diff callback for the chat list still casts every parameter to ChatItem, even though the class is already typed as an item callback over ChatItem. These casts do nothing at runtime, add noise, and trigger redundant-cast warnings. Please clean up the callback so it reads like ordinary typed code. How items are compared, matched and diffed for payloads must stay exactly the same.

ChatItemDiffCallback extends DiffUtil.ItemCallback<ChatItem>, so the compiler already types the parameters of areContentsTheSame, areItemsTheSame and getChangePayload as ChatItem. Each method still casts both arguments to ChatItem, either inline in the equals call or when copying them into the local chatItem and chatItem2. Those casts are redundant. My plan is to drop the casts and keep the locals, because the rest of areItemsTheSame and getChangePayload already refers to chatItem and chatItem2. That keeps the edit small and the logic as it is.

The casts that actually narrow a value stay. In getChangePayload, the casts to ChatRowItem sit behind instanceof checks and are needed, and the instanceof branches in areItemsTheSame stay as they are. Nothing here changes at runtime. equals is still called on the first item, so a null first argument would fail the same way it does now, and the ordering and the mixed-kind rule are unaffected. There is no new behaviour to test. Existing tests covering matching by id, content equality and payloads for ChatRowItem pairs should pass without modification.